The login and account-conversion flow decides what to do after a successful result by switching on bare numbers such as 111, 113, 114, 121, 123 and 124. The methods that start each join or convert flow set the same bare numbers. No one can tell from reading the code which number means "join with Google" and which means "convert to Facebook", and the two places can drift apart unnoticed. The request types should be referred to by the names the HTTP helper already defines, with no change in behaviour.

Today each entry point in this auth class stores a numeric request type in mRequestType. joinByGaltevel uses 111, joinByFaceBook 113, joinByGooglePlay 114, convertByGaltevel 121, convertByFaceBook 123 and convertByGooglePlay 124. When loginData.result is 0, a switch on mRequestType picks what happens next. The Galtevel cases, 111 and 121, go on to call requestLoginByGaltevel. The Facebook and Google cases, 113, 114, 123 and 124, save the login data and notify mLoginGUIListener. The meaning lives only in the pairing of setter and case label, so a reader has to cross-reference by hand.

HttpHelper already appears to own named request-type constants: REQUEST_JOIN_GALTEVEL, REQUEST_JOIN_FACEBOOK, REQUEST_JOIN_GOOLE, REQUEST_CONVERT_GALTEVEL, REQUEST_CONVERT_FACEBOOK and REQUEST_CONVERT_GOOGLE. Using those names in both the setters and the case labels ties the two ends to a single definition. I prefer this to adding a local enum or private constants in this class. The helper is the class that talks to the server with these codes, so a second copy would just recreate the drift risk.

Before relying on them, I need to confirm two things in HttpHelper. Each constant must hold exactly the number it replaces: 111 for join Galtevel, 113 for join Facebook, 114 for join Google, 121 for convert Galtevel, 123 for convert Facebook and 124 for convert Google. Otherwise the switch would quietly route a flow to the wrong branch. They must also be static final int compile-time constants, or Java will not accept them as case labels. The Google join constant is spelled REQUEST_JOIN_GOOLE. It is unclear why, but I use the existing name as is rather than rename it here, since that would spread the change to other callers.

The rest of this class, and probably the helper and its callers, may still compare mRequestType against literals in places I am not touching. Those still need a look so that the named and numeric forms don't end up mixed. No other wiring changes: the listeners, the saveLoginData call and the arguments passed to requestLoginByGaltevel stay exactly as they are.

Since this is meant to be behaviour-preserving, a test should pin down routing. Each of the two Galtevel entry points, given a zero result, should lead to a requestLoginByGaltevel call. Each of the four social join and convert entry points should lead to saveLoginData and the GUI listener callback. If a constant's value were wrong, one of those expectations would fail.